The transaction list settings dialog no longer builds against the shared code it depends on. Several of those dependencies have been renamed: the activity's analytics accessor, the settings analytics helper class, the view model's UI state fields, and the parameters of the settings screen composable. Until the dialog catches up, the module does not compile. It needs to use the current names while behaving exactly as before. Each toggle, loading indicator, enabled button and callback must stay wired to the same piece of state or handler, and the screen view event must still be reported.

Today the fragment builds its `dependencies` by constructing `TransactionListSettingsAnalytics` with `baseActivity.analyticsTracker()` and `navArgs.productCombos`. In `settingsContent` it sends a `ScreenView` with the same tracker. It then passes the collected `uiState` to `TransactionListSettingsScreen` using descriptive names such as `showAdditionalDetails`, `isProgressOnApplyEnabled` and `onCompactToggle`. None of these match the shared code any more. Most of the state fields now carry an `is` prefix (`isAdditionalDetailsOn`, `isBalanceOn`, `isApplyLoading` and so on), and the view model already uses those names. The activity exposes `analytics` as a property. The analytics helper is now `TxnListSettingsAnalytics`.

For the helper class I would rather import it under an alias as `TransactionListSettingsAnalytics`. Renaming every use in the fragment would add churn for no gain, and the local name still reads well beside the other `TransactionListSettings*` types. The accessor change is mechanical: both the `dependencies` constructor and the `ScreenView` call switch to `baseActivity.analytics`.

The screen call is the risky part. Its parameters are now generic: `checkedA` to `checkedD`, `enabledA` to `enabledD`, `onBack`, `onCheckedA`, `onCheckedB`, `onHeaderAction` and `onTextAction`. A swapped argument would still compile and would quietly break behaviour. I keep the old order and map by position. `checkedA` takes additional details and `checkedB` takes balance. `checkedC` takes the info icon visibility and `checkedD` takes the toggle enabled flag. The `enabled` group goes apply loading, apply enabled, apply-all loading, apply-all enabled. `onBack` calls `cancel`, the two checked callbacks call `setAdditionalDetails` and `setBalance`, `onHeaderAction` calls `applyChanges`, and `onTextAction` calls `applyAll`. I still need to read the screen's definition to confirm each generic slot really means what that order implies. This matters most for the header versus text actions and for loading versus enabled.

A Compose UI test should pin this mapping down. Flipping each toggle should reach the matching handler. Each action button should trigger the right apply path. The loading states should show the progress indicator on the correct button. It should also check that one screen view is still sent when the content composes.